In the transaction history screen, the "loading more" indicator at the bottom stays on screen after the next page has arrived, and also after a load that brings back nothing more. It should disappear once any page load finishes, whether or not data came back, so the list doesn't look stuck loading.

The success path resets swipeRefreshLayout, sets canLoadMore back to true and clears isNetWorkCall, then either builds the adapter or notifies it. The other path, which covers no data or an error, stops the refresh, clears isNetWorkCall, sets canLoadMore to false, and shows the no-data view only when lists is empty. Neither path touches viewLoadMore. Whatever shows it when the next page is asked for, probably the scroll listener, never hides it again. So the footer stays visible until the screen is recreated.

The fix is to set viewLoadMore to GONE in both completion paths, alongside the other state resets. I am not adding it inside the adapter branches. Hiding it unconditionally also covers the first-page case, where it probably was never shown. A test should trigger a second page load and check that the footer is gone after a success and after a failure or empty response. After the failure, no further load should start.